The alarm receiver that posts the "Meeting Reminder!" notification builds it through single-letter calls like a(...) and b(...) on NotificationCompat.Builder and BigTextStyle. These names are unclear, and they are probably not part of the public support-library API, so the code is hard to read and may not build. The notification should be built with the library's documented, named calls, keeping its current look and behaviour.

Right now the receiver creates a NotificationCompat.Builder and configures it through overloaded a(...) and b(...) calls. I can only tell what each call does from its argument type and its position. a(CharSequence) with "Meeting Reminder!" is the title. b(newMsg) is the content text. a(BigTextStyle) is the style, and the style's own a(newMsg) supplies the big text. a(R.drawable.logo_notify) is the small icon, a(long[]) is the vibration pattern, and b(4) is the defaults flag. a(String) is the channel id "com.belbevo.demo.ANDROID", a(Uri) is the sound, a(true) turns on auto-cancel, and b() builds the notification. I will switch each call to its named equivalent: setContentTitle, setContentText, setStyle with bigText, setSmallIcon, setVibrate, setDefaults, setChannelId, setSound, setAutoCancel and build.

The main risk is mixing up overloads, especially b(String) against b(int) against b(). I also keep every value exactly as it is, including the literal 4 for setDefaults, so behaviour does not drift. The channel creation and the random notify id stay as they are. The same pattern shows up in MyFirebaseMessagingService, MyScheduledReceiver and VisitorMeetingActivity, where TaskStackBuilder, Glide, RippleBackground and the R.ViewIds references need the same treatment, so I will convert those together. A test should check that the posted notification carries the title "Meeting Reminder!", newMsg as its text and big text, the channel id, and auto-cancel.